The fencing screens pass bare numbers between activities: 3001/3002 for geofence, 4001/4002 for speed fence, 5001/5002 for reminders. When a caller and a callee disagree on these, refreshes fail silently. The request and result codes should be named in one shared place so they cannot drift apart.

In GeofencingActivity, a successful save puts the refreshed alerts under "alertList" and calls setResult(3002, resultIntent) before finish(). The fragment that opens this screen starts it with the bare 3001, and probably matches 3002 in its result handler. The speed fence and reminder screens use 4002 and 5002 the same way. Nothing ties these numbers together, so a typo on either side would simply drop the refresh. I'll replace the literal with Constants.CHANGE_GEOFENCE_SUCCESS_RESULT and import com.torlelor.gflibrary.utils.Constants, since Util already lives in that package.

The same switch has to happen in SpeedFencingPickerActivity, ReminderAlertActivity, and every startActivityForResult call in FencingTabFragment. The fragment's onActivityResult comparisons need it too. Otherwise the two sides can still diverge. The constant's value has to stay 3002, and the comment already says callers receive 3002. A test should check that a successful geofence save returns that code with "alertList", and that a failure keeps the screen open with no result.